In the station dictionary-term Retrofit client, the two HEAD methods are declared as if they return a dictionary list or a single DictionaryModel. A HEAD reply carries no body, so that type promises data that never arrives. Callers need these methods to report only whether the request succeeded. The change should match the other dictionary clients that have the same fix.

Right now getDictionaryTermByGroupUsingHEAD returns Observable<List<DictionaryModel>>, and getDictionaryTermUsingHEAD returns Observable<DictionaryModel>. Both copy their GET counterparts. A HEAD response has no body, so the converter has nothing to produce those items from. A caller that subscribes expecting a list or a model is relying on a contract the protocol cannot keep. The honest signal is plain completion or error. A non-2xx reply should probably still surface as an error, which is how the conference client's comment describes it.

I'll switch both methods to Completable, import io.reactivex.Completable, and update the @return javadoc. I considered Observable<Response<Void>>, which would also expose headers. But the sibling dictionary, content, conference, question and campaign interfaces all use Completable for HEAD, and staying consistent matters more. The Observable import stays because the other verbs still use it. Callers of these two methods need a look, since any code reading emitted items will stop compiling. A test should check that a 2xx HEAD reply completes with no items and that a 404 reply errors.